The share screen's one-time guide, which circles the share button, is built through classes with unclear names like com.a.a.a.b_2 that nobody can read or look up. The guide should be built through the newbie-guide library's readable API, with unchanged on-screen behaviour.

Right now showGuide chains calls on com.a.a.a.b_2, com.a.a.a.d.a_2 and com.a.a.a.d.b_2.a_2. Reading what each argument means, it does four things. It tags the guide with the label "guide2" and limits it to one showing. It adds a page that highlights shareButton as a circle and inflates R.layout.view_guide_share with an empty array of click ids. Then it shows the guide. Because every method is just a or b, the code can't be maintained, and it ties the build to whatever those packages are. I'll point it at the library's real classes: NewbieGuide.with, setLabel, setShowCounts, GuidePage.newInstance, addHighLight with HighLight.Shape.CIRCLE, setLayoutRes, and show.

The mapping should be one to one. The label, the count of 1, the circle shape and the layout must stay exactly as they are, so a user who has already seen the guide doesn't see it again. The build file probably needs the guide library declared. Other screens that call the same unclear classes still need a look. A manual check should confirm the circle lands on the share button once and does not reappear on a second visit.